The main menu class uses throwaway one-letter names that make it hard to read. The constructor and `select()` hold whatever screen or dialog they open in a variable called `w`. `setMode` takes its argument as `m` and then assigns it to the `mode` field. Anyone reading the menu flow has to work out what each of these holds. The local variables and the parameter should get names that say what they are, so the menu logic reads clearly. Behaviour must not change: the same screens open for the same menu entries, with the same arguments.

Right now the constructor builds a `PromptScreen(null, 2)` into a local `w` and pushes it. `select()` declares `Widget w = null`, switches on `jobs[selected]`, and assigns `w` one of several widgets: an overwrite-confirm `OptionDialog`, a `PromptScreen` with 1 or 6, `VolumeScreen`, or a `MessageDialog` for help or credits with `textIndex` set to 4 or 5. It then pushes `w`. `setMode(int m)` stores `m` into `this.mode` and returns early unless it equals 2. None of these names tells the reader what is being held. This is the same clean-up I am doing in `TaskPopup` and `VolumeScreen` at the same time.

I am renaming only, and nothing else. The constructor's local becomes `prompt`, because it is always a `PromptScreen` there. In `select()` it becomes `dialog`. It stays typed as `Widget` because `VolumeScreen` and the prompt screens are pushed through the same path, and because `textIndex` is assigned through that reference. The `setMode` parameter becomes `mode`. That shadows the field, but the body already writes `this.mode = ...`, so the assignment still reaches the field. The `mode != 2` check reads the parameter, which holds the same value at that point, so behaviour is identical.

Edge cases stay untouched. When the save prompt is skipped, the `hasSave` false branch still calls `start()` and returns before anything is pushed. If `jobs[selected]` matches no case, a null is still pushed, exactly as before. I am not trying to fix that here. All of these are locals or a parameter, so no caller elsewhere needs updating. A quick check should confirm that each menu entry still opens the same widget and that `setMode(2)` still loads the save state.